The upstream connection's report of ICE connection state no longer lines up with the conference analytics API, which now takes its arguments under different names and expects a lazily built detail payload instead of an action. The report should again reach analytics with the right per-mode source, the descriptive text, the raw state, and the connection's result details.

Today notifyConnectionState picks a category object per mediaConnectionMode from nested StringValue types. It passes it to ConferenceAnalytics.notifyConnectionState as stringValue, with errorName "UpStreamConnection", the descriptive string (state, mode, isReconnect) as errorDesc, the raw state as connectionState, and an action that calls handleConnectionStateChange(). The analytics call now expects source, message, fault, state and detailPayload. The category types are probably referenced directly now rather than through StringValue, and every argument but subCategory has to be renamed.

The payload should describe the connection, so I have detailPayload run FetchResultJob on this connection. I keep the exhaustive when over the three modes, so a new MediaKind still fails to compile until it is mapped, and I update the comment to say the text goes into fault. The peer observer now calls this extension directly from the IO scope on Connected, so its behaviour matters there. A test should check, for each mode, the source type, the message, the fault text, the raw state, and that the payload runs the job for that connection.